The form and comments tests make every tap go through because they reach into the click guard's private static last-click time by reflection and push it far into the past. That ties the tests to the guard's internals. The two test files even use different reset values, and the tests break if the field is renamed or stops being static. I want these tests to get past the guard the way a real user would, with time moving on between taps. The form test should also let each sent form finish loading its next screen before it starts the next one.

Today `press` in the form test and `openComments` in the comments test both look up `lastClickTime` on `ClickGuard`, make it accessible, and overwrite it. One uses `Long.MIN_VALUE / 2` and the other uses -1000. They need this because every tap in a Robolectric test happens at the same simulated time, so a second tap falls inside the guard's delay and is dropped. The reset works, but it depends on a private static keeping its exact name and meaning. The comments-test note says it "outlives a test while the clock starts again". That hints the reset is there to undo state leaking across tests.

The interface the guard actually uses is time, so I would move time. `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before each tap puts the tap past the guard's delay without touching the guard at all. The guard is probably being reworked alongside this, so the tests should stop naming it. This assumes the guard's delay is shorter than a second, and I still need to check that against the guard. Advancing the clock may also let delayed work queued on the looper run earlier than before. That seems harmless here, since the tests poll with `waitFor` anyway. Both helpers drop their `Field` and `ClickGuard` imports and gain `ShadowSystemClock` and `Duration`.

The form test has a second weakness. After tapping "Mail" or "Web", it only waits for the server-side datasource to show the submitted name. Then it immediately starts a fresh `AppDriver` for the next fill. The first app may still be browsing to the screen the sent form leads to. A new helper, `followSent`, repeatedly calls `driver.follow()` and checks the decor view's texts until the expected text appears ("Hello Bob", "Hello Cy"). Each send is then settled before the next step. The "Show" case already waits this way through `confirmAndFollow`, so it stays as it is.

The test should confirm three things. Repeated taps within one test register once the clock has moved on. Email and web sends still reach the datasource with the right name. Each sent form lands on its greeting screen before the next form begins. Other tests that reset the guard by reflection probably need the same treatment, and I still need to look for them.